When a booking has a waybill, the booking detail screen does not show its number. The waybill section only appears when there is a save or view action. Drivers need to see the waybill number whenever a waybill exists, even with no action, so they can refer to it.

Right now the "Documents" part of ContentLambda6 shows the booking_waybill section title only when saveWaybill or viewWaybill is non-null. Below the title it shows the view and save buttons. The waybill itself is never shown, so there is nothing on screen to quote. The state probably already holds the waybill as state.waybill, a WaybillDetail, so I can read waybillNumber from there. Then the section condition becomes "either action or a waybill exists". That way the number still shows when the actions are missing, for example when no download or save callback is wired. I place the number as a labelValue row under the title and above the buttons, labelled with screen_waybill_number. I still need to confirm that string resource exists or add it. I read state.waybill once into a local variable so the null check and the use refer to the same value.

Cases to handle: with a waybill but no actions, only the title and number show. With actions but no waybill, the section behaves as before. For the test, the trip flow in TripJobsTest, after the loading check is confirmed, should wait until the number from api.getWaybillByBooking(bookingId) appears on screen. That ties the UI to the waybill issued on the server.